The receiver screen's code is harder to read than it needs to be, with no change in behaviour wanted. The preferences initializer opens with a bare expression statement that does nothing. The tone generator is built with an unexplained literal volume of 100. Two locals have cryptic names, `vl` and `ma`. The sibling recorder screen is getting the same readability pass. Both screens should express full tone volume the same readable way, and the receiver screen's names should say what they hold. The app should behave exactly as it does today.

Today the `init` block of `ReceiverFragment` evaluates `App.application` on its own line and throws the result away. It then evaluates it again to fetch preferences through `AndroidUtils.getPreferences`. The first line has no effect beyond whatever the property read itself does, so I drop it. I keep the comment explaining why preferences come from the process-wide context: it still applies to the remaining line.

The tone setup passes 100 to `ToneGenerator` on `AudioManager.STREAM_MUSIC`, and a comment explains that 100 is the top of the 0 to 100 range. The platform already names that ceiling `ToneGenerator.MAX_VOLUME`. Using it makes the intent self-describing and matches the same replacement in `RecorderFragment`. I update the comment to refer to the constant and keep the note about the range. I leave the release of the earlier view's tone, guarded by `::tone.isInitialized`, alone. Behaviour should be identical, because the value passed is still the generator's maximum.

Two renames follow. `vl` becomes `volumeLevel` in the check that shows the low-volume warning when the level is below 0.7 and the "SP Volume Level dont show" preference is not set. The `!!` and the cast to `Number` stay, so a null level still throws as the comment says. `ma` becomes `mainActivity` in `setState`, which still shows the warning for states 1 and 3 and hides it otherwise. Both names are local, so nothing outside the methods needs to change. There is no new logic to test. At most, an existing test should confirm that `setState` still toggles the warning for states 1 and 3 and that the volume warning still appears below 0.7.